Several bookkeeping bugs make progress wrong. The endless-mode games-played count does not carry over between launches. When a merge pass includes one candied square, later squares in the same pass come out candied as well. A challenge level that needs a clear of every size does not complete, and its star and medal are not awarded, because some clears are not counted toward their size. After two survival or endless games in a row, the second score overwrites the first in the high-score table when both should appear. All of these should be correct.

At startup iGamesPlayed is loaded from mMedalProgress[25]. The saved games-played value lives at progress slot 26, so each launch starts from the wrong counter. I'll read index 26 so the count carries across relaunches. A test should play endless games across two activity launches and expect "MedalProgress26" to equal 3.

In growBunnies, bHasCandy is declared once, before the size/i/j loops. Once any candidate square contains candy, the flag stays true for every square checked afterwards, so an unrelated plain merge later in the same pass also gets candy. Clearing the flag after each merge would miss the squares that fail partway through their check, so I'm moving the declaration inside the innermost j loop, which gives each square a fresh false. The test merges a candied 2×2 and a plain 2×2 in one drop, then checks that only the first result is candied.

In the clear routine, iClearSizeCount[iSize - 1]++ sits inside the block that also bumps iClearBunniesTotal and the bunny achievements. Clears that skip that block never count toward their size, which blocks the "clear every size" level goal and its medal. I'm moving the increment just after that block so every clear that reaches the points return is counted. The achievement counters stay where they are.

At the end of survival ("You made it!") and endless ("Game Over!"), the code copies the in-memory score arrays such as strE5Scores and merges the new score into them. Those arrays are probably stale after the previous game saved, so the second game's result replaces the first. I'm calling loadHighScores() just before the copy in both branches so the merge starts from the saved table. The test wins two survival games in a row and expects both scores in "s1Scores".